The main host activity has fallen out of step with the v2 fragments around it. The v2 list fragments look up their host through a shared interface that the activity does not implement, so they cannot reach it. The product search screen now lives in a differently named fragment class. The fragment fields stay null until something assigns them, which risks null dereferences. Startup still requests the app config where the session cookie is wanted. The activity should build and run against the current fragments and view model, with every screen fragment available from the start.

Right now the activity declares about twenty fragment fields, from favoritesFragment and feedFragment through updatesFragment, plus outlineFragment and postFragment, all without initializers. Any code that touches one of them before it is assigned gets null. I can't be sure every path assigns them before use. The simplest fix that removes the whole class of null dereferences is to construct each fragment where it is declared, so each field holds an instance for the activity's whole lifetime. This matches what is done on the PostActivity side, where postFragment is now also created where it is declared. Creating them lazily in each navigation method is the other option, but that spreads null checks everywhere and is easy to get wrong.

One cost is that the fragments are created along with the activity, even the ones the user never opens. Their constructors are probably cheap, but I should check that none of them does real work in a constructor or field initializer. The bigger thing to check is rotation and process recreation. The FragmentManager restores its own fragment instances, and a freshly built field will not be the same object as the restored one. Any code that compares the current fragment by identity against these fields, or that adds a field's fragment without first looking it up by tag, needs a look.

The v2 list fragments now get their host by casting the activity to GetTheHostActivityListener and calling getHostActivity. So the activity adds that interface next to HostActivityCallbacks and implements getHostActivity by returning itself, typed as MyHostActivity. I'll make it final, like the other overrides around it, such as getProductId. A short doc comment will say why the method exists, since returning this looks odd out of context.

ProductSearchFragment has been replaced by SearchFragment in the v2fragments package, so the import and the field type change with it. I'll keep the field name productSearchFragment so that every place that refers to it still compiles unchanged. Renaming it would spread the change into unrelated navigation code. Every other call site that constructs or checks for the old class still needs to be found and updated.

At startup the activity calls miscViewModel.fetchAppConfig with a ConfigResponseHandler and the API URL and bearer token from ApiConfig. The view model flow that is wanted now is fetchCookie, with the same URL and token arguments. Nothing in this activity reacts to its result, so an empty lambda is enough for the handler. If ConfigResponseHandler has no other users it may become dead code, which I should check. If the app config was feeding something the activity still reads, that dependency will need to be moved before this ships.

For tests, I would launch the activity and assert that each fragment field is non-null straight after onCreate. I would assert that getHostActivity returns the same activity instance, so a v2 list fragment can resolve its host. I would open product search and check that the fragment shown is a SearchFragment. I would also check that the startup path calls fetchCookie with the configured URL and bearer token and no longer calls fetchAppConfig. Finally, a rotation test should show that navigation still works after the activity is recreated, so that the eagerly built instances do not clash with the ones the fragment manager restores.